The speedometer screen stutters and can freeze while driving. Every GPS fix triggers an address lookup that can wait on the network, and the screen stalls until it returns. A fix that carries no extra data also makes that update get thrown away, so the speed readout misses it. When the user leaves the screen, a recording that is running keeps going and a "waiting for GPS" dialog can stay behind. I want the speed to update smoothly on every fix and the address to show when it arrives. The old address should stay when a lookup finds nothing, and be cleared when the lookup fails. Leaving the screen should stop the recording and close the dialog.

In the listener's onLocationChanged, the code builds a Geocoder with Locale.getDefault() and calls getFromLocation for one result, all on the main thread. That call can block on the network, so each fix can hold up the UI. Just before the lookup, the satellite count is read with location.getExtras().get("satellites"). When a fix has no extras, that throws, and the outer catch drops the rest of the update, including the km/h calculation further down. The teardown method that calls locationManager.removeUpdates(gpsListener) does nothing about newtimer or the GPS progress dialog, so both outlive the screen.

I want the lookup off the main thread, and the result should reach the views on the main thread. NewSpeedMeterActivity has the same Geocoder-in-listener code, so I'm adding one small abstract AsyncTask, AddressLookup, in the utils package. Each screen subclasses it inline and overrides onPostExecute. It keeps the Geocoder, runs getFromLocation with maxResults 1 in doInBackground, and returns null on IOException. I chose AsyncTask over a raw Thread with runOnUiThread because the project already uses that pattern, in LiveTrafficActivity's GeocoderTask. It also hands the result back on the main thread without extra plumbing. Each screen still decides for itself what to display: address line 0 here, and getLocality in the other screen.

The display rules have to stay the same. With a non-empty list, I show getAddressLine(0), unless it is null or the literal text "null", in which case I clear the view. An empty list leaves the old text alone. A null result now means the lookup failed, so it clears the view, just as the IOException catch did before. That is why the branch explicitly checks addresses == null rather than just "else". For the satellite count I only skip the setText when getExtras() returns null. The count stays as it was, and the speed code below keeps running.

Some edge cases remain. A lookup can finish after the screen has gone away; onPostExecute then only sets text on a view that is no longer visible, which is probably harmless, but it deserves a look. Fixes can arrive faster than lookups finish. On the default executor the tasks probably run one after another, so results may lag, but they shouldn't come out of order. In the teardown method I cancel newtimer when it is not null and call hideGPSProgress(). I should check that hideGPSProgress copes with a dialog that was never shown. The same teardown goes into NewSpeedMeterActivity. The imports for Geocoder, IOException and Locale drop out of both activities.

A test should pin these down. A fix with null extras must still update the speed and leave the satellite text unchanged. A lookup that returns an empty list must keep the previous address, and a failing lookup must clear it. A result of "null" or a null address line must clear the view. The Geocoder must never be called on the main thread. After the screen pauses, the timer must be cancelled and the progress dialog must be gone.